Chaining text input filters doesn't work. When a dialog resource or app attaches several filters to the same head filter, each new one replaces the previous one, so only the head and the last-attached filter run. Also, later text or edit-text updates reach only the filter right after the head. Every filter in a chain should apply.

Today `attach(next)` always assigns `mNext = next`, so a second attach on the head silently drops whatever was attached before. The head's `mText` and `mEditText` are copied only into that one filter. `setText` and `setEditText` have the same shallow behaviour: they write the field on the immediate next filter and stop there. Anything deeper in the chain keeps a stale buffer or edit text. The way callers build chains, attaching each filter to the head, probably makes this the common case.

I'll make `attach` recurse down `mNext` until it reaches the tail and hook the new filter there, so it inherits the tail's text and edit text. `setText` and `setEditText` will call the next filter's setter instead of poking the field, so the update walks the whole chain. Attaching to the head stays the supported pattern, and I don't need to walk the chain from the caller. A test should chain three or more filters on an edit field, such as newline then alpha and so on, type mixed input, and check that every filter's rule applied.